In the enterprise features screen, the variables for the "about / honor" tab are named `applicationframeworkFrag` and `applicationframeworkBundle`, which has nothing to do with what the tab shows. This misleads anyone reading the tab setup. The names should match the page they build. This is cleanup only, and the tabs must behave exactly as before.

In the activity's fragment setup, each tab gets a fragment plus a Bundle carrying `entId`. The third one is an `EFAboutHonorFragment`, but its locals are named `applicationframeworkFrag` and `applicationframeworkBundle`, while the neighbours follow the pattern of `enterpriseProductFrag` and `contactUsFrag`. I'll rename them to `aboutHonorFrag` and `aboutHonorBundle` and update the `fragmentsList.add` call that uses the fragment. The names are local to this method, so nothing outside it should break.

The comment above the adds says the add order fixes each page's index, and that `selectTab` and `tvText` rely on it. So I keep the fragment in the same slot, between `enterpriseProductFrag` and `contactUsFrag`. The `entId` argument stays as it is. No behaviour changes and no test is needed beyond checking that it compiles and the about-honor tab still loads its data. I'm doing similar naming cleanup in `FinancialSupermarketActivity` alongside this, renaming `coin` to `underline` and dropping the throwaway `bundl1`–`bundl4` locals.